The trail die and the hi-lo die are drawn off the 133-pixel machine panel, or not where the trail data places them. Their placement is computed from screen dimensions that have not been set up yet when the trail data is loaded. Both dice should sit inside the panel as the trail data intends, and a test should guard this.

In the canvas constructor, loadTrailData runs early, before the sound block. setupA, which sets MAINWIDTH and TRAILYSIZE, runs later, just before loadGraphics. The existing comment already says loadGraphics needs those values. loadTrailData probably needs them too when it turns trail.data into die positions. As things stand, it reads them while they are still unset, which would put the dice at the wrong y. The simplest fix is to move the loadTrailData call to after setupA and before loadGraphics, and update the comment to name both dependants. I could instead compute the positions lazily at paint time, but the comment already sets a precedent of ordering by dependency, so reordering is the smaller and clearer change. Whether loadTrailData depends on anything set between its old and new position still needs a look.

The test should paint the canvas with a Graphics that records every drawImage of the die image, which is otherImages at index DIENUMBER + 10. It should check that the die is drawn exactly twice, once for the trail and once for hi-lo. For each draw, it takes y minus GLOBALYPOS and asserts the offset is at least 0 and that offset plus the image height is no more than MAINHEIGHT. It should then press 9 and wait for state 1, so later tests start from a normal state.